Content screens that show web pages crash or misbehave when the organisation's portal settings contain header colours the app cannot parse, such as a hex value missing a digit or a colour name like "beyaz". Those screens should still open and show their page. The web page should also pick up again when the user leaves the screen and comes back. A bad setting on the portal should never block access to course content.

The HTML content screen and `WebviewActivity` both appear to style their header from the organisation's `mainPage` UI settings, `headerBackgroundColor` and `headerFontColor`. If that styling passes the raw strings straight to Android's colour parser, an invalid value throws and takes the whole screen down before anything loads. I want each colour parse guarded so that a rejected value falls back to the default header styling while the rest of the screen carries on. Checking the format by hand first would be weaker than catching the parser's own rejection, because that rejection is exactly what decides whether a value works. Separately, `WebviewActivity` probably does not forward its lifecycle to the `WebView`, so after a pause and stop the page is never told to resume. Its `onPause` and `onResume` should call through to the `WebView`.

The test sets both colours to bad values on organisation 1: `"#0A3D9"`, which is one digit short, and the word `"beyaz"`. It then opens content 110 and checks that the loaded HTML still contains the "Mobil Uygulama Güvenliği" heading. Next it builds `WebviewActivity` from the play intent for content 106 and checks that the URL starts with the elearning path and a token. Finally it drives the activity through pause, stop, restart and resume and asserts that the shadow `WebView` saw `onResume`.